ArcView reads its XML attributes through a hand-kept styleable array in a separate widget class instead of the resource-generated one. That array can drift from the attrs declaration, and it ties the view to an extra helper. ArcView should take its attributes from the module's generated resources. Its animation update listener also needs a clearer name.

Right now parseAttr obtains a TypedArray using ResStyleables.ArcView from me.garsavio.widget. It then reads the color, stroke width and degrees by index 0 to 3. The comment already says those indices depend on the entry order of that array. A hand-written int array stays correct only while someone keeps it in sync with the declare-styleable. I'd rather use R.styleable.ArcView from me.garsavio.base.R, which the build generates. One thing to check: aapt sorts styleable entries by attribute resource ID, not by declaration order. So I have to confirm that positions 0 to 3 still map to strokeColor, strokeWidth, degreeFrom and the fourth attribute. If they don't, I should switch to the generated R.styleable.ArcView_* index constants. I'll also update the comment so it no longer mentions ResStyleables.

In the animate path, the update listener becomes ArcViewDegreeUpdater, which replaces ArcAnimatorUpdateListener. That class has to exist with a constructor taking the ArcView. Every other use of the old class and of ResStyleables probably needs a search and cleanup too. A test should inflate ArcView from XML with all four attributes set and check that each getter returns the right value. It should also check that animating updates the start and end degrees.